Playlist sort positions are computed in two places: inside DatabaseHolder2, which callers build ad hoc around a DAO, and in the playlist DAO's own timestamp-id logic. Playlist sorting and adding songs should use the single playlist DAO implementation, so that positions come from one source and cannot drift apart.

Today DatabaseHolder2 is a concrete class that PlaylistDetailViewModel and the tests build directly from a TagStatusMapper. Its positionsFor reimplements position generation. It takes the current time scaled by 1,000,000, queries the playlist's largest sortOrder, and returns count descending values. That logic duplicates what PlaylistDaoImpl.createTimestampIds is meant to provide, and the two copies can diverge. I plan to make DatabaseHolder2 abstract and have positionsFor delegate to createTimestampIds through a cast, on the premise that every DatabaseHolder2 is a PlaylistDaoImpl; I still need to confirm PlaylistDaoImpl extends it. The view model then gets the Koin-provided PlaylistDao and casts it to DatabaseHolder2 instead of creating a new holder, so SortPlaylistCoroutine and SongListTask run against the real DAO.

Both tests have to build PlaylistDaoImpl from a ConverterHelper and the database. AppDatabaseTest should call createTimestampIds for two songs and check that the PositionUpdate reordering still holds. LibraryScanTest should confirm that SortPlaylistCoroutine, handed the DAO, leaves the playlist's songs in the requested order.